The new-download confirm handler and its callers use opaque names such as `m`, `bzytsys` and `Namenk`, which hide what the code does. Readers cannot tell that one shows a toast and the other resolves a name and starts a download. The names should describe their purpose, with behavior unchanged.

In `NewDownloadConfirm.onClick` the input length goes into `m`. If it is under 1, the handler sets `toastMessage` to "没有链接" and calls `bzytsys()`. If the text starts with "http://" and is longer than 7, or with "https://" and is longer than 8, it starts a `NewDownloadTask` thread. Any other text gets "链接错误" through `bzytsys()`. I'm renaming the local to `linkLength` and the activity methods to `showCustomToast` and `resolveNameAndDownload`. I keep the `&&`/`||` grouping and the thresholds exactly as they are, so nothing changes except names.

Because the methods live on the activity, every caller has to move in step. That includes `NewDownloadTask`, `NewWindowLoadRunnable`, `UserAgentSaveClick` and `SaveScriptClickListener`, plus probably other files, and it includes comments that mention `Namenk`. Preference keys like "firmt" and "uab" must stay as they are so stored data still reads. A compile check is the main safeguard. A test could confirm that empty, "http://" alone and malformed input each still produce their toast text.